Three static helpers in PlaneView (digitValue, normalizeAngle and wrapText) use placeholder names for their parameters and locals: n, n2, b, s, list, array, index, lastIndexOf, breakText. A reader cannot tell from the names that one takes radians and returns degrees, or that another wraps text to a pixel width. The names should say what each value means, so the helpers can be read and maintained safely. Behaviour must stay exactly the same: same inputs, same outputs, same line breaks.

At present, digitValue subtracts 48 from a byte, which turns an ASCII digit character into its numeric value. normalizeAngle takes an angle in radians and scales it by 360 over 2π. It adds 360 until the result is non-negative, then returns the result modulo 360. wrapText calls whitePaint.breakText to find how many characters fit in a given width, then cuts the line at one of three places. It cuts at the first newline if that is past position zero. Otherwise it cuts after the last space in that span if that is past position zero. Otherwise it takes the whole span. The only problem is that the names hide all of this: n, n2, array and lastIndexOf tell the reader nothing.

I only rename things. The parameters and locals get names that carry meaning: digitChar, radians/degrees, maxWidth, text, lines, measuredWidth, fitCount, newlineAt, spaceAt. I could also replace 48 with a '0' literal and 6.283… with Math.PI times two, or give wrapText a typed generic list. I leave those out on purpose. Even harmless-looking constant or type edits widen the change past pure renaming, and I want no doubt that behaviour is unchanged. Callers use only the method names and positional arguments, so parameter renames cannot affect them. Nothing else needs to change.

A test should pin down that behaviour stays the same. normalizeAngle should still map negative and over-2π inputs into the range from 0 to 359. wrapText should still drop the newline character but keep the trailing space on a line. One subtle case to keep: a newline or space at index zero does not trigger a cut, so the check falls through to the next rule, and only if no rule applies does the fallback take the whole fitted span.